The string helper that LayoutState.toString uses to append its last value and the closing brace has a name that does not say what it does. Callers need helper names that describe their behaviour, and the printed LayoutState text must stay exactly as it is.

LayoutState.toString builds its text with one StringBuilder chain: mAvailable, mCurrentPosition, mItemDirection, mLayoutDirection and mStartLine, then the ", mEndLine=" label. It passes that builder, this.mEndLine and '}' to StringUtil.appendAndClose, which probably appends the value and the suffix character and returns the string. The comment notes that mRecycle, mInfinite and mStopInFocusable are left out on purpose, and that stays so. The StringUtil helpers are being renamed to say what they do. Elsewhere concat becomes concatFive, and builderWithInts gives way to ConstantUtil.newBuilder plus an explicit append. Here appendAndClose becomes appendWithSuffix, which names the trailing character as a suffix rather than hinting at closing a resource.

I keep the same arguments and the same shape of the call. No field, label or ordering changes. All other callers of appendAndClose need the same update, and I still need to check for them. A test should check that toString on a known LayoutState gives exactly the text it gives now: the first five fields in order, the mEndLine value, then the '}'.